The page-change listener on the detail screen's view pager uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what the pager actually passes in. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in FragmentDetailMain overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, which says nothing about their meaning. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected raises the offscreen page limit to list.size() on every selection, and it never reads its argument in the lines I'm touching. So renaming the parameters is purely cosmetic. I'll use position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback, matching the listener's own documented names.

There is no reason to also restructure the listener, for example by switching to SimpleOnPageChangeListener to drop the empty overrides. That would widen a readability cleanup into a structural refactor. Since only names change and the visible bodies don't use the parameters, nothing else in this file needs updating. The rest of onPageSelected is probably worth a quick check that it doesn't reference the old name. A test adds little here; compiling, and confirming page selection still keeps pages alive, is enough.